The catalog importer no longer lines up with the catalog model and table classes it uses. Those classes have been reshaped around it: XML node attributes are now read as plain strings, category and publication owners are identified through an item id, sections expose a title and a sort order, and the category and supplement link tables have their own insert entry points. The importer should import catalogs exactly as it does today, with the same ordering, filtering and rollback behaviour, while working against the current model and table classes so the module builds and catalog import keeps working.

The importer reads a catalog node tree in three parts. "details" gives one Publication per child, with its cid, tag, category, supplement and edition lists and a night edition cid. "categories" builds Category objects numbered from 1 by pre-increment. "sections" splits each content attribute into tags without dropping empty entries. It then opens a transaction, clears the service's existing data and writes sections, categories and publications. Each attribute read ends in `.value`. Sections are read through `section.name` and `section.order`. Categories carry `serviceId`. Link rows go through a `categoryOrderRepository`, and supplements go through `NewspaperSupplementTable.insert`.

None of that matches the model anymore. Other catalog code has already moved to `itemId` on publications and categories, and `xml.CatalogNode` is now the node type. So the importer has to catch up. `getAttribute` gives a String directly, so I drop every `.value`. The split-and-filter chains for categories, supplements and editions keep the same `isNotEmpty` filter, so empty entries are still dropped there. The section content split keeps its own rule that an empty attribute yields one empty tag. I still need to check what `getAttribute` returns for a missing attribute. If it is now an empty string rather than something that throws, a missing `maincid` would create a publication keyed by "". That deserves a look, but changing that behaviour is not this task.

For the link rows I call `NewspapersToCategoriesTable.insertCategory` directly instead of keeping a repository field. The same table class already binds `newspaper.itemId` for its other insert path, and `NewspaperSupplementTable` is already called statically here. Going direct keeps both link tables handled the same way and removes a collaborator the importer no longer needs. The supplement call becomes `insertSupplement`. The service wipe moves to `CatalogCleaner.deleteServiceData(store, db)`, next to `CatalogCleaner.Publication`, which the importer already uses. It must stay right after `beginTransaction`, so a failure later still rolls back the delete as well.

The values written must not change. Sections still use their label for id, name, display_name and slug. It now comes from `section.title`, and category_order comes from `section.sortOrder`. Categories still write `order + sections.values.size`, so they sort after every section. The `service_id` column for categories now reads `category.itemId`, which the categories block fills from `store.service.id`. The value is the same, only the field name differs. Unknown category ids on a publication still fall back to an empty name and order 0.

What else moves with this: any caller that constructs the importer with a `categoryOrderRepository` will need updating if that parameter goes away. Any other use of `store.deleteServiceData` should probably move to the cleaner too. Those sites still need a check across the project.

A test should pin down the behaviour, not the renames. Duplicate `maincid` values keep their first index, so the orders come out 0, 1, 2, 3 with no gap. Categories are numbered from 1 and offset by the section count when stored. An empty section content yields a single empty tag, while empty list entries in details are filtered out. A publication that references an unknown category gets a link row with an empty name and order 0. Supplements get their index order and a supplement row each. A row-level insert failure is logged and skipped, but an exception reaching the outer catch rolls back everything, including the delete, while the parsed details are still returned.